Time spending objects can currently be narrowed only by terminal and type, with an optional sort field. That no longer matches how users browse them. They need to filter by category, by duration and by location, each optional, with null meaning "don't filter on this".

Today TimeSpendingObjectProvider.getTimeSpendingObjects takes a projection plus terminal, type and sortField. Any of these may be null, and null skips that filter. The parameters reflect an older way of browsing, by terminal and type. The wanted filters are category, duration and location, so I am replacing the three trailing String parameters with filterCategory, filterDuration and filterLocation. The javadoc gets the matching updates, and the "null means no filter" contract stays as it is. The sort option goes away. Related provider interfaces (rental cars, commercial objects) are being reshaped in the same spirit, so this keeps them consistent.

Since the parameter types and positions stay the same, the compiler will not flag callers that still pass terminal, type or sortField. I have to review every call site by hand, along with every implementation's query building (selection clauses, column names), so that each argument maps to the right column. Tests should pin down a few cases. All-null filters must return everything. Each filter must work alone. Combined filters must intersect. The projection must be honoured, including an empty array for all columns.